Right now `DialogType.fromRequestCode` returns null when it gets a request code that matches no known dialog, such as 0, which is what a dialog shown without a request code carries. Callers then hit null where they expect a type. The lookup should always return a usable type, so that an unmatched code is handled as a harmless "no type" case.

At present `fromRequestCode` loops over `values()` and gives back the type whose request code matches, or null if none does. A dialog shown without a request code arrives with 0, so the null case does happen in normal use. Any caller that switches on the result or calls a method on it probably risks a NullPointerException. I could put null checks at every call site, but the return value of the enum itself is the better place to fix it. I'll add an `UNKNOWN` constant with code 0, described as a dialog with no type that no handler matches, and return it as the fallback. Its code is 0, so a lookup of 0 finds it directly, and -1 still reaches the fallback.

The javadoc needs to say `UNKNOWN` instead of null. I should check callers for null comparisons that should now compare against `UNKNOWN`, and also switches that need a case for it. The test should check that every value round-trips, `UNKNOWN` included, and that 0 and -1 both give `UNKNOWN`.